API text fields are cleaned up by several different helpers today. This file uses ApiStringUtils.normalize for check-in messages, spot names and spot descriptions. Other entities use ApiTextUtil.convertText, toDisplayText, decode, or an HTML decoder. Because of that, the same kind of server text can come out differently depending on which entity parsed it. Every text field from the API should get one consistent normalization, so that check-ins, feedback, voices, photo albums and comments all show text the same way.

In this check-in entity, three fields pass through ApiStringUtils.normalize: the check-in message, the formatted spot name in Name, and the spot description in Spot. The message is normalized only when the key exists and is not JSON null. The spot name and description check only for the key. In the rest of the codebase, text goes through ApiTextUtil under several different names (convertText, toDisplayText, decode), and the photo album title uses HtmlTextDecoder. The problem is not this one file. It is that text normalization is spread across three utility classes and several method names.

I'm settling on ApiTextUtil.normalize as the single entry point. It already holds most of the text handling, so it makes more sense to move this file to it than to keep ApiStringUtils alive or spread ApiStringUtils through the other entities. The change here is just the import and the three call sites. The null and presence checks stay exactly as they are, so a missing "formatted" or "description" key still leaves the field unset. I still need to check how ApiTextUtil.normalize handles null input compared with ApiStringUtils.normalize, because Name and Spot can pass the result of getString directly. Whether ApiStringUtils has other callers, or can be removed, also needs a look.

Other call sites move as well: feedback details, voice bodies, album titles, person display names and comment bodies. A test should check that each field comes out of normalize as expected, including entity-encoded input. It should also check that a check-in message, a spot description and a feedback summary built from the same raw string end up identical.